The shared UI and date helpers are called in several inconsistent ways across the fragments: some take the Context as an argument, some hang off a String or a TextInputLayout, and one call site even passes the context twice. A few named arguments also no longer match their helper. We want a single, consistent Context-receiver calling style so screens like the sales trend page read alike and keep compiling.

Right now the sales trend screen builds its action bar title by passing requireContext() into getCurrentMonth and getCurrentYear, joining them as "month, year". It also builds two MiddleDividerItemDecoration instances with the named argument divHeightPx = 30. Across the fragments the helpers are being unified as extensions on Context or Activity: showProgressDialog, hideProgressDialog, showNetworkError, the text-field error helpers, and getDateFromTimeMilliseconds. safeApiCall's message argument is becoming errorMessage. Once the helpers are unified, the old call forms here will no longer compile, so this file has to follow.

Here I switch the title to requireContext().getCurrentMonth() and requireContext().getCurrentYear(), leaving the string format alone. I also pass the divider size through the renamed parameter sizeDp, still using 30. The new name says dp where the old one said pixels, so I still need to check how the decoration converts the value. If it treats it differently now, the spacing on both lists would change. Other call sites of these helpers elsewhere in the project need the same treatment. A build is the main check, plus a quick look that the title still shows "month, year" and that both lists keep the spacing they have today.